UpdateTask no longer builds against the scope-set type A_2, which now takes no type parameter. Its code still writes A_2<*> in type checks and A_2<Any?> in casts and construction. The class needs to compile again without any change in how scopes are recorded per key or removed. The key-to-scopes bookkeeping is central to update tracking, so it must keep working exactly as before.

UpdateTask keeps a map of type x_2 from each key to its scopes. A key holds one scope directly, and a second distinct scope turns the entry into an A_2 holding both. Adding the same scope again leaves the entry alone. Removal returns false when the key has no entry. For a set entry, removal calls j(scope) and then g(). The per-slot sweep over map.c uses the same j and g pair. Every one of these places refers to A_2 with a type argument. A_2 probably no longer declares one, unlike the Java map x_2 whose slot layout is described as matching it, so Kotlin rejects both A_2<*> and A_2<Any?>.

The smallest correct fix is to use plain A_2 in each is-check, cast and constructor call. I don't want to add a wrapper or keep a generic alias, because the elements are untyped scopes anyway and nothing gains from a type argument. I should search the rest of the project for other A_2<...> uses that need the same treatment. A test should confirm that two distinct scopes under one key become a set and that re-adding the same scope leaves the entry unchanged. It should also confirm that a key is dropped only when removal actually happened and g() reports true, and that removing from a missing key returns false.